ListCache's list-cache methods are misspelled "Chace" (getListChace, setListChace, removeListChace, clearListChace). This makes them hard to find and easy to call wrongly. Rename them to the correct spelling and keep every caller, including the tests, working with unchanged behaviour.

Right now ListCache exposes getListChace, which returns a clone of the cached list or null, and setListChace, which removes the old entry and stores a clone when the value is non-null. It also has removeListChace and clearListChace. In this grid refresh listener, onPullDownToRefresh reads the cache to decide whether this is a first load. After a successful page it writes activity.items back. The only problem is the spelling, but because these are public static methods, the rename touches every caller.

I'm renaming outright rather than keeping deprecated aliases. The callers are all inside this project: the base grid and list activities, this grid refresh listener, the wake, favourites, preview and item detail screens, the logout and clear-cache listeners, CacheKeys and the test fixtures. Keeping both spellings would leave the typo in place. I'm not touching the variable name listChacheKey, which has the same misspelling; it is a separate cleanup. Method bodies stay identical, including the clone-on-read and clone-on-write behaviour. The existing tests that call clearListCache in setup should compile and pass unchanged in meaning. The main check is that the build finds no leftover Chace call sites.